Scripts attached to a construction don't behave as expected. Style calls such as pointsize, linesize, linecolor, color, gsave and grestore have no effect on what the same script draws. Text a script prints never reaches the script console. mover() has no element to report while a mouse script runs. Functions that format values through the dispatcher find nothing under the names they look up. The status message also stays out of the construction's own state.

Script drawing, printing, formatting and mover() should work together so interactive scripts produce visible, styled output and readable console text.

Today the dispatcher keeps two unrelated objects for scripting. `shapeBuilder` (also reachable as `board`) is a plain `ShapeBuilder`, and `config` is a separate `Config` that `CindyScriptCompiler.getConfig` hands out. Style functions write into `config`, but drawing goes to the other object, so settings never reach the shapes. Now that `Config` extends `ShapeBuilder` and maps the style functions onto its setters, I can make `shapeBuilder` the config itself. `board` then follows automatically. Because field initializers run in order, `config` has to be declared before `shapeBuilder`. A shared reference is better than copying settings across on each call, because gsave/grestore state then lives in one place.

Printing needs a console. `Config.print` does nothing while `console` is null, so I wire `config.console` to `scripting` right after the `ScriptTreeModel` is built in the constructor. The println and assert functions format values through `getEnvironment().elementViews`, and other script functions probably use `formatter` or `numberFormat`. I expose all three as aliases of `formatSettings`, assigned just after it is created, rather than adding another formatter that could drift out of sync.

For mover(), I add `currentValue`. `fireEvent` fills it from `Construction.getCurrentElementOf(construction)` before `scripting.fireOccasion` runs, so every occasion sees a fresh value, and null when nothing is being moved. `setStatus` also copies the message into `construction.propertyName`, probably because construction-side code reads the status from there. I still need to check which readers rely on that.

Tests should check four things. A script that sets pointsize and then draws should produce shapes at that size, and grestore should undo it. print and println should land in the console. mover() should return the dragged element during a drag and null otherwise. After setStatus, `construction.propertyName` should hold the message.